The runnables and callbacks in the impl package refer to the nested listener type as `Facebook$DeleteInvitersListener` and import it by that binary name. Java source cannot resolve nested types this way, so these classes fail to compile. They should refer to nested types in a form javac accepts.

Right now this runnable imports `net.zalvovan.Facebook$DeleteInvitersListener`. It also declares its field and constructor parameter with that name. In source, `$` is just an ordinary identifier character, so javac looks for a top-level class with that literal name and does not find one. The listener is a member of `Facebook`, so the source form is `Facebook.DeleteInvitersListener`. I import the outer `Facebook` and qualify the nested name through it. I don't import the nested type directly because the sibling classes face the same problem and should all follow one style.

The same fix is needed across the sibling runnables of `FacebookImpl$23` and `FacebookImpl$25`. It also applies to other nested types used the same way, such as `HttpAsyncTask$HttpAsyncTaskListener` and the Facebook SDK's `Request$Callback`, where no import is needed because `Request` is already imported. The class names themselves, like `FacebookImpl$25$4`, are legal identifiers, so I leave them alone. Behaviour does not change. The check is that the package compiles cleanly, and that any remaining `$`-qualified type references elsewhere still need a look.